The search input screen no longer builds against the project's AndroidX dependencies. It still uses the old support-library RecyclerView and LinearLayoutManager. It also reaches the suggestion manager and the search history manager in ways that no longer match how those classes expose themselves. Finally, its suggestion callback no longer matches the listener it implements. The screen should compile and work against AndroidX and the current manager APIs. Its behaviour must not change: history visibility, the expanded and collapsed line limits, and dropping late suggestions after the field is cleared should all work as they do today.

Right now `MroSearchInputActivity` imports RecyclerView and LinearLayoutManager from `android.support.v7.widget`. The rest of the module is moving to `androidx.recyclerview.widget`; the result fragment already makes the same switch. The activity has to follow, or it will mix two RecyclerView types that are not compatible. The fix is a package change only. The classes and how I use them stay the same.

The suggestion manager needs more care. The activity calls `SuggestRequestManager.instance` directly. In the manager's companion, `instance` is a private lazy property that sits next to a `@JvmStatic fun getInstance()`. I am renaming that backing property to `sInstance`. The likely reason is to avoid a getter-name collision with the explicit `getInstance()`. Once renamed, the only public way in is `getInstance()`, so the activity must call it. I would rather use the public accessor than widen the visibility of the backing property. The lazy init stays unsynchronized, as it is now. The manager's own `handleMessage` override also takes a non-null `Message`, which matches the newer platform signature.

For history, the activity calls `MroSearchHistoryMgr.instance.getHistoryList()` in three places: `initHistoryView`, the post-search refresh, and the sheet toggle in `onClick`. I am switching all three to the property form, `historyList`. The manager's shape probably changes alongside this, and I need to check it so every caller agrees. Leaving one getter-style call behind would either fail to compile or read from a different source.

`onSuggestReturned` currently takes `MutableList<SuggestModel>?`. The listener it overrides probably declares a read-only `List<SuggestModel>?` now. If that is true, the current signature is no longer an override, and the build breaks. I am narrowing the parameter to `List`. I still need to look through the method body and `SuggestAdapter` to confirm nothing mutates the incoming list. If something does, it has to copy the list first rather than cast it back. The early return when the field is empty stays as it is, so a reply that arrives after clearing still gets dropped.

For tests, I want the behaviour pinned down. With an empty history, `mHistoryLayout` is `GONE` and the sheet toggle is never wired. With stored history, toggling `mHistorySheetOpen` switches `mHistoryTagView` between `HISTORY_MAX_LINE` and `HISTORY_MIN_LINE`, and the icon changes with it. After a search, the refreshed tag view keeps whichever limit matches the current sheet state. Typing text makes the activity go through `getInstance()`, so a test should confirm one shared manager receives the request. A suggestion reply that arrives once the text is empty must leave the list untouched. A normal reply, passed in as a read-only list, should fill the adapter.